Toggling skip-opening, skip-ending or autoplay-next from inside the player changes the setting only on this device. When the user is signed in, these toggles should also reach their account-synced settings, the same way the settings screen already sends them.

The playback view model holds the app's settings in appSettings, and SettingsHandler kinds 6 to 11 read them under that name. Nothing on this model sends a toggle to the account, though. The settings screen already has the full path in PreferencesViewModel.persist: it takes the key, the new value, the previous value, an encoded form and a setter, applies the change right away and syncs it when signed in. Rather than copy that sync logic into the player, I give PlaybackViewModel2 a thin entry point that forwards to persist. That keeps both screens on one code path.

I create the PreferencesViewModel from container only on the first in-player toggle, so playback without toggles pays nothing. The instance is cached in a field. The handler for kinds 6, 7 and 10 probably still needs to call this new method; I still need to check those call sites. A test should pin down that the setter runs immediately whether signed in or not, and that a signed-in toggle reaches the account settings with the same key and encoded value the settings screen would send.